Several bag-service tests give wrong results depending on timing and leftover state. The checks that expect a refusal message wait only for message window 50 to appear. A box left open by an earlier successful action already satisfies that wait, so the refusal is never really checked. The expected sale gain is computed differently from how the game prices a sold stack. The repair test waits on the money but then reads durability that may not have arrived yet. The tests should fail only when the game actually behaves wrongly.

Four places wait for a refusal with `await("the refusal", () -> wnd(50) != null)`: drinking a potion at full life, buying 99 swords, storing 1000 money, and repairing with zero money. Each one follows steps that can leave a message box open in window 50. The potion case, for example, comes right after two successful drinks. If window 50 is still open, the await returns at once. Whatever is asserted next then runs before the refused action has been processed, or it inspects the wrong box. I need a clean slate before each refused action. Calling `CtrlManager.closeCtrl(50)` right before the pick, focus or press that triggers the refusal does this. I'll put it in a small helper next to `tab` and `press` so the intent reads clearly at each call site. It has to come after any earlier awaits that still need their box, and before the action itself.

I'd rather not poll for the window to disappear and then reappear. That means tracking the box's identity, and it is more fragile than closing it outright. Closing is harmless if no box is open, assuming `closeCtrl` tolerates a missing control. I still need to confirm that.

For the sale, the test expects `potions.money * potions.amount / 2`. That rounds once over the whole stack. Halving the unit price first, `potions.money / 2 * potions.amount`, rounds per item, and the game probably prices a sold stack that way. The two forms differ whenever the unit price is odd and the amount is more than one, so I should check the selling code to confirm which rounding it uses.

In the repair test, the await is on `money() == before - cost`, and the next line reads the armor's durability from `equipUserDB`. If the money update lands before the item update, that assertion races. I'll wait on the durability reaching `armor.amountLimit` instead, then assert the money equals `before - cost`. This assumes the money is already settled when the durability arrives. If the updates can come in either order, waiting on both conditions would be safer, so I'll keep that in mind.

The tests should pin down several outcomes. A refusal must produce a fresh box. On refusal, the life total, the item count, the money and the durability must be unchanged. The sale gain must match the game's rounding.